The app crashes in two cases when no storehouse has been picked yet. One is opening a "specialAction" push or notification. The other is the first time the home location is resolved. Both cases should run without a crash when the app has no stored storehouse. The special-action screen should still open, and the home screen should still be told that the location changed.

In the "specialAction" branch, the intent-building code calls YCAppContext.getInstance().getStorehouseCodeList().getStorehouseCode() directly. That throws a NullPointerException when the app context has no storehouse list set yet, which is probably the case right after install or before the first location lookup. I'll put "storehouseId" in the intent only when the list is non-null. SeminarExerciseActivity then gets no extra rather than a crash. It still needs a look to confirm that it handles a missing storehouseId.

In the later branch, the code stores storehouseCodeListBean in the context and then compares it against the older storehouseCodeList to decide whether to post EventBean(524625). If storehouseCodeList is null, getStorehouseCode() crashes. A null previous value means the location has truly changed from nothing to something, so the event should still fire. That is why I'm adding a null check that short-circuits to true instead of skipping the post. Because && binds tighter than ||, the existing comparison stays the same when the old value exists.

A test should cover a null stored list in both paths. In the first, the intent should have no storehouseId. In the second, the event should be posted.